The page activities look up their three buttons with explicit (Button) casts on findViewById. On current SDKs these casts are redundant, and lint flags them as noise on every screen. We want the lookups written without the casts, with button behaviour unchanged, so the code stays clean and warning-free.

In P2bActivity's onCreate, setContentView(R.layout.activityp2b) runs first. Then buttonP2bStartseite, buttonP2bUebersicht and buttonP2bForward are each assigned from findViewById with a (Button) cast, and click listeners are attached. Since API 26, findViewById is generic and returns the target type inferred from the assignment. The casts therefore do nothing, and lint reports them as redundant. I drop the casts and keep the plain call. I keep the fields' declared Button type rather than widening them to View, because that declared type is what drives the inference. The same edit applies to the sibling activities, P2c, P3a–c, P5c, P6c, P7a–b and P8a–c, including the ones that call this.findViewById.

Runtime behaviour is unchanged. The generic method still casts unchecked, so a wrong view type in the layout still fails with a ClassCastException. A missing id still yields null, and the setOnClickListener call after it still throws. This relies on compileSdk being at least 26, which I still need to confirm in the build config. A test only needs to show each screen still launches and that its three buttons navigate as before.